The page-change handling in PageChangeRelay shows or hides the ad container, title and description by passing bare integers (8 and 0) to setVisibility. Anyone reading the code has to remember that 8 means gone and 0 means visible, which makes the logic easy to misread and risky to edit. The calls should use the platform's named visibility values, so the intent is clear at a glance. Behaviour must stay exactly the same.

When the current page is not a TutorialStep, the relay hides adContainer, titleView and descriptionText with setVisibility(8) and sets contentLayout's height to -1. When the placement list is empty, it also hides the ad container with 8. For a step page it shows the title and description with setVisibility(0) and sets the height to -2. The comments already explain that the height values stand for MATCH_PARENT and WRAP_CONTENT. The visibility numbers have no such note, so a reader has to know the Android values by heart.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so behaviour does not change. It does mean importing android.view.View, since the file doesn't import it yet. I'm deliberately not using View.INVISIBLE here: that value keeps the view's space, while 8 collapses it, and the layout logic depends on the collapse. Another option would be Kotlin's isVisible or isGone extension properties. That would need the core-ktx dependency and would change the call style, so I'm sticking with the plain constant swap.

I could also swap the -1 and -2 heights for the LayoutParams constants. I'm leaving them alone for now because their comment already explains them, and that change belongs in a separate pass. No other code needs to change. A test, if one is written, should check two things: a non-step page leaves all three views GONE with a MATCH_PARENT height, and a step page leaves the title and description VISIBLE with a WRAP_CONTENT height.